The route-table test only checks the article and community routes. Live broadcast detail navigation has no test, so a broken route or a wrong id key would go unnoticed. It should be covered the same way: opening a live detail lands on the right screen with the live's id.

RouteTablesTest drives the navigator helpers from an activity. After each call, nextStarted pulls the next started intent, and the test asserts the target activity's class name. Article and new-community paths, such as the collection detail, are covered this way. The live group isn't, although LivePathsKt exists in the navigator groups. The ARouter table for live is generated per module, so a moved or renamed LiveBradcastDetailActivity, or a changed extra key, would only show up at runtime. That activity name looks misspelled, but it is the real class name, so I assert it exactly as written.

I'll add a case to the existing route-table test rather than a separate test. This reuses the same `from` activity and the same nextStarted waiting, which already handles ARouter's worker-thread dispatch back onto the main thread. The test calls LivePathsKt.toLiveDetail(from, 9) and then pins two things: the component class is LiveBradcastDetailActivity, and the intent carries 9 as an int extra under "live_id". I use a non-default id so that a missing extra, which would read back as 0, fails the test.